The accessors on ReportRecord that read and write a report's upload time are named getEndTime and setTime. The names don't say what they touch, so the adapter that maps them onto ReportEntry is hard to read and easy to misuse. The upload-time accessors should say what they mean.

In ReportRecord, getEndTime returns dao.getUploadedAt(), and setTime calls dao.setUploadedAt() and then dao.update(). Both only ever touch the upload timestamp. ReportWrapper's getSentAt and setUploadedAt therefore forward to methods whose names hide this. Its class comment even tells readers that getSentAt reads "the end time", which is misleading. I'm renaming the two ReportRecord methods to getUploadedAt and setUploadedAt so they match the dao fields they wrap. Then I'm updating the wrapper's calls and that comment line. The ReportEntry-facing names getSentAt and setUploadedAt stay the same, so implementers of that interface are unaffected. The comment still correctly notes that setState writes the retry count.

This is a pure rename, so behaviour shouldn't change. The setter still persists through dao.update(). Other callers of getEndTime or setTime elsewhere in the project still need a search, because they won't compile otherwise. A test should pin down that setUploadedAt on the wrapper followed by getSentAt returns the same Date.